The home screen fragments are noisy to read. FragmentInicioResumen spells out fully qualified support-library class names in its declaration, and several loader and adapter methods assign to a temporary only to return it on the next line. Tidy this so the code is easier to maintain, with no change in behaviour.

FragmentInicioResumen declares itself as extending android.support.v4.app.Fragment and implementing android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>, written out in full. Its onCreateLoader builds a CursorLoader on CONTENT_URI_TAREAS into a local variable and then returns it. FragmentInicioLocalesCercanos has the same loader pattern, plus a declare-then-assign pair for the inflated view in both GPS branches. TabsPagerInicioAdapter.getItem names each fragment in a local before returning it. None of this is a bug, only clutter.

I'll use the short names Fragment and LoaderManager. That only works if the file's imports resolve them to the support-library classes. I need to check this, because the framework android.app versions would break getLoaderManager and the pager adapter. Each temporary becomes a direct return, and each view local becomes one initialized declaration. Loader ids, URIs and the 1-based page numbers stay exactly as they are. A test should confirm that both tabs still create the right fragments and that their loaders still register on their URIs.